In the playfield renderer, the per-frame advance rates for the note FX animations are named texScale1 and texScale2. Nothing in those names says which one drives the hold-tail FX and which drives the head (appear/spread) FX. That invites mixing them up when reading or editing the FX code in the shared renderer base. Give them names that say what they are, with behaviour unchanged.

Right now texScale1 is computed from layout.cfrValue times BASE_TEXTURE_FRAME_FACTOR, divided by the tail frame count. texScale2 uses gfrValue divided by the head frame count. Both are set after loadSkin. In the base renderer, texScale2 advances headFxPhases in the appear and spread branches, and texScale1 advances tailFxPhases for hold notes. The "1/2" suffixes hide that pairing. On top of that, the local temporaries bufFrames and maxFrames rename the same two counts to unrelated words. I'll rename the fields to tailFxRate and headFxRate. I'll divide directly by game.fxTailFrames and game.fxHeadFrames and drop the temporaries, because they only add a third vocabulary. The comment about loadSkin ordering stays and just takes the new names.

Both fields are public vars read from the base class, so every reference there must be renamed in step. Usages outside those two files probably also need a search. The arithmetic and the default of 0.06 stay the same, so any test would only need to confirm that each rate still equals its value factor times BASE_TEXTURE_FRAME_FACTOR over the matching frame count, and that head phases use the head rate and tail phases use the tail rate.